Every form screen test starts and stops its fake form gateway by hand, with the same pair of class-level setup and teardown methods copied into each class. The gateway's lifetime should be tied to the test class automatically, so each test only declares it and cannot forget to stop it.

Right now each test's companion object holds a private `FormGateway` and two `@JvmStatic` methods, `@BeforeClass` and `@AfterClass`, that only call `gateway.start()` and `gateway.stop()`. The same boilerplate appears in ChangeLeverageScreenTest and in every other form screen test. A shared base class with those hooks would be awkward, because Kotlin companion statics don't inherit cleanly. JUnit's class rule fits better: the gateway manages its own start and stop.

So `FormGateway` has to become a JUnit `TestRule`, probably by wrapping `start`/`stop` in before/after hooks. I still need to check how it behaves if starting fails. Each test then exposes it as `@JvmField @ClassRule val gateway`. It must lose `private`, since JUnit reads a public static field, and `@JvmField` is what gives it that. The old imports go and `ClassRule` comes in. The existing tests remain the check: they must still reach the gateway across all their test methods.